The text metrics class behind the content edit view uses single-letter names for everything: its fields c and d, its methods a and b, and LineMetrics.c. Its own doc comment has to explain what c and d hold. Callers such as reloadText can't be read without looking up each letter. The class should use names that say what they mean, with the same behaviour.

TextMetrics caches a block's line heights in d and its total height in c. b() builds one LineMetrics per line, using the largest run font size times the scale, or 0 when a line has no runs. a() adds those heights up as doubles. The one-argument a(scale) stores the scale and refreshes both caches, and b(line) indexes into d. The overloads make a and b mean two different things each. The class also reaches into textBlock.c.f.a and line.a, which are just as opaque. I'll rename to height, lines, measureHeight, measureLines, line(index) and rescale. LineMetrics.c becomes height. The same pass renames the TextBlock accessors to editState, lines.all and runs, so the body can use those names.

This is a pure rename. The max-of-font-size rule, the null fallbacks and the double summation stay as they are. Other callers have to follow, so reloadText moves to measureLines/measureHeight. ContentSpan and ContentInputFilter move to the new TextBlock and PendingStateFactory names. Any remaining users of the old names still need a look so everything compiles. A test should pin down the behaviour: lines with mixed font sizes and an empty line, rescale updating both lines and height, and height equal to the sum of line heights.